The L2 transfer sync job fails in two cases. When the received flag (RECEV_FLAG) comes back null, the job crashes instead of skipping the follow-up steps. When a slab has no recorded weight, the job also crashes while building the progress message. Records like these should pass through cleanly: a missing flag should act like "not 1", and a missing weight should be sent as absent rather than aborting the sync.

Right now `RECEV_FLAG.equals("1")` assumes the flag is never null, and the comment above it says so outright. If the flag is null, we get a NullPointerException right after the `UIG040090_SYNCHRONIZE.update` has already run. The weight has a similar problem. `slabWgt` comes from `String.valueOf(slabWeight)`, so a null `SLAB_WGT` turns into the literal "null", and `new BigDecimal(slabWgt)` then throws NumberFormatException before `SendProg_NIE012070` runs. By that point the `NIG020610_TBD01_SLABDN.update` has already gone out.

For the flag, I'll flip the comparison to `"1".equals(RECEV_FLAG)`. A null flag then simply skips the block, the same as any other value that isn't "1". For the weight, I'll check `slabWeight` itself for null instead of comparing the string to "null", and pass null as `slabWgtDec` when there's no weight. I'm not converting it to zero, because zero would claim a weight that was never recorded. I still need to confirm that `SendProg_NIE012070` and whatever builds the message can take a null BigDecimal. The comments should stop claiming the flag must be non-null and should say the BigDecimal is only built when a weight exists. Tests should cover three cases: a null RECEV_FLAG skips the follow-ups without throwing, a null SLAB_WGT with flag "1" reaches the send with a null weight, and a normal weight is passed through unchanged.